View holders across the project read their adapter position through an unclear single-letter method, e(), and adapters are refreshed through similarly terse calls. This makes click handlers and callbacks hard to read and review. The code should use the standard, self-describing RecyclerView position and notification calls instead.

In this listener, the leaderboard click branch builds a PlayerInfoDialog and looks up its Player with leaderboardFragment.players.get(itemViewHolder.e()). In PushCriteriaAdapter.CriteriaViewHolder, e() only returns getBindingAdapterPosition(). I assume the other holders are the same, but that still needs a look before I rely on it. The name tells a reader nothing, and it invites mistakes next to adapter calls like i(...) and j(...). From the call sites, those probably mean notifyItemChanged(position) and notifyItemChanged(position, payload). I am calling getBindingAdapterPosition() directly instead of renaming e() to something clearer. That keeps one well-known API in every click handler and removes the extra wrapper.

Behavior must not change. Each call site should still read the position when the click or callback runs, not when it is created. ConditionSelectAction relies on this, and CriteriaDeleteListener relies on the position before removeItem. After the wrapper on CriteriaViewHolder is gone, I have to update every caller of e() in the project, or the build breaks. That includes the comments that mention e(). A test should check that clicking a leaderboard row opens the dialog for that row's player.